Across the account screens, status bar and popup colours are passed as raw integers: -1, 0xffffffff, 0xFFFFFFFF, 0x00000000. Readers cannot tell at a glance that these mean white or transparent, and the spelling differs from file to file. The colours should read clearly and the same way everywhere, with no change in what users see.

In ExpandAlertActivity, when the SDK is M or newer, the activity turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls StatusBarUtil.setColor(this, -1, 0). The comment beside it says the status bar is white and fully opaque, but only a reader who knows that -1 is 0xFFFFFFFF in ARGB would see that from the code. The other account activities pass the same white as -1, 0xffffffff or 0xFFFFFFFF. The coupon popups pass 0x00000000 for a transparent ColorDrawable.

Using Color.WHITE and Color.TRANSPARENT from android.graphics.Color keeps the int values identical, so behaviour cannot change. It also names the intent and makes every file spell it the same way. That is better than adding a local constant or a colour resource, which would mean context lookups for a value the platform already names. Each touched file needs the android.graphics.Color import. The alpha argument stays 0. Since the values are bit-for-bit equal, no new test is needed. A quick check that the status bar still renders white with dark icons is enough.